The ManualEditPanel constructor still casts the results of findViewById to RelativeLayout and LinearLayout. Newer Android SDKs infer the view type, so these casts are redundant and raise lint and IDE warnings. Clean them up without changing behaviour.

In the constructor, contentLayout and itemLayout are looked up on ll_panel through findViewById using R.id.rl_manualcontent_layout and R.id.ll_manualitem_layout, and each result is cast to RelativeLayout and LinearLayout. On recent compile SDKs, findViewById is generic and returns whatever type the assignment target expects. That makes the casts redundant noise that tools flag. Dropping them leaves the assignments typed by the fields themselves, so the runtime behaviour stays the same. A wrong layout type would still fail at the assignment, just as the explicit cast would.

This only holds if the project compiles against an SDK where findViewById is generic. That probably holds already, but I should check the compile SDK before relying on it. I could also switch to view binding, but that is a much larger change than a warning cleanup calls for. No other code needs to change. Existing tests that build the panel should keep passing, since nothing observable changes.